The waypoint equality check in EventFactory still relies on the old app.util GeoUtils and on fields named point and name. Waypoints now carry a location and a displayName, and the check should compare those. Two waypoints should count as equal only when their coordinates match and their display names match.

Today case 8 of EventFactory casts both arguments to Waypoint and asks app.util.GeoUtils.isSamePoint whether first.point and second.point are the same. It then requires first.name and second.name to be equal through Objects.equals, so two null names count as equal. Waypoint now holds a GeoLocation in location and a displayName, so I point the import at geo.GeoUtils and pass location and displayName instead. The comment's rule carries over unchanged.

The geo GeoUtils already has sameLocation, but that takes LatLng2 and uses ==. I use a new isSamePoint(GeoLocation?, GeoLocation?) instead. When both sides are non-null it compares latitude and longitude. When either is null it falls back to reference identity, so two nulls match and one null never does. Any other callers of the old app.util GeoUtils or of Waypoint.point and name probably need a look too.

A test should check that matching coordinates with matching names returns true. It should also cover a name that differs, null locations on both sides versus one side, and two null display names.